The onboarding "continue" button handler for the custom onboarding screen is out of step with the screen it drives. It still reaches for the fragment's old pager adapter and onboarding view model members, a config flag property, and ad and rating helpers that no longer match what those classes offer. It should keep the current behaviour against the current APIs. A tap on the last page saves the chosen topics and moves on, with an interstitial when an ad key exists. A tap on any earlier page logs the page, may ask for a rating, and advances the pager and the selected item together.

Case 3 of `ViewClickHandler` handles the continue tap on `OBCustomFragment`. It reads the pager position and compares it with the adapter's item count. A null adapter never counts as the last page. On the last page it logs "favourite_topic_click_start" and launches `SaveInterestTopicCoroutine` on the main view model's scope with the pack list. When an ad name exists it shows the splash ad through `SplashAdCallback`. On other pages it logs "onboarding_click_continue_" plus the index, may mark and request an in-app review, bumps the pager, and launches `SelectItemAt` with `currentItem + 1`. The references it uses to do this are `pagerAdapter`, `onboardingViewModel.listPackModelOB`, `onboardConfig.value`, `showRateAfterOBSafe`, `AppUtils.showAd` and `AppPrefs.markRateShown`. They no longer line up with the fragment and helpers, so the handler has to be brought in line.

The fragment now exposes `onboardingAdapter` and a single `viewModel`, which holds an `items` flow and a `selectedItem` flow. There is no dedicated pack list, so I derive it by taking `items.value` and keeping only `PackModelOB` entries with `filterIsInstance`. This also means any non-pack pages mixed into the list are dropped before saving topics, which is what the save step wants. For the rating decision the config now lives in the selected item. I read `selectedItem.value` with a safe cast to `OnboardConfigItem`. If the current item is some other type or null, the review is simply skipped and nothing throws. The flag becomes the getter `getShowRateAfterOBSafe()`. The prefs and ad helpers I use are `AppPrefs.setHasRatedApp` and `AppUtils.showInterstitialAd`. Their call shape stays the same: the fragment, the "splash_custom" placement and the same callback.

Passing `SelectItemAt(...)` directly as the `launch` block probably no longer fits the suspend-receiver function type that `launch` expects. Instead of changing that class, I wrap it in a lambda that builds and invokes it. This keeps the selection logic where it is and only adapts the call site. I still need to check that invoking it from inside the coroutine is legal, meaning it is callable as a plain or suspend invoke.

Some edge cases stay as they are. The last-page test is still `currentItem == items.size - 1`, so an empty adapter never matches and just advances. The review is still marked as done before it is displayed. The next-page index passed to selection is still `currentItem + 1`, matching the pager. I need to add imports for `OnboardConfigItem` and `PackModelOB`. Other unused onboarding and camera config branches are being moved out of the built dispatchers at the same time, and they are unrelated to this click path.

A test should pin down several things. On the last page, the start event is logged and the saved topics contain only pack items from `items`. The interstitial is requested only when an ad name exists. On earlier pages, the continue event carries the zero-based index, and the pager and selected item both move to the next index. The rating request fires only when the selected item is an `OnboardConfigItem` whose flag is true.